The Robolectric tests can only find and click a labelled view inside LauncherTest's click helper, which works only on Buttons. New screen tests for the main activity and the translation screen need to find views by their exact text, including plain TextViews. Every test should share one lookup.

Right now LauncherTest.click walks the tree and calls performClick on every Button whose text matches exactly. It doesn't stop at the first match. It silently does nothing if no Button matches. It ignores a plain TextView or any TextView subclass other than Button used as a tap target. The upcoming tests need the same kind of lookup, and I'd rather not copy that recursive walk into each one. So I'm adding a static helper to StandIn, which already holds the shared test plumbing like the main looper idling in waitFor. The helper does a depth-first search for the first TextView whose text equals the string, and returns null if nothing matches. Since Button extends TextView, the launcher's dialog buttons are still found.

Returning a view instead of clicking keeps the helper useful for assertions as well as clicks. LauncherTest.click then reduces to finding the view and clicking it, so I can drop its ViewGroup and Button imports. Two behaviours change. A missing label now throws a NullPointerException instead of passing silently, which is better for a test. Only the first match is clicked, so labels should be unique within the root. The existing launcher tests should still pass unchanged.